In the invite-friends screens, friends are listed with check boxes, and anyone already in the group gets a disabled box with a greyed "can't select" image. When a row that showed a group member is scrolled away and reused for a friend who isn't a member, the box becomes enabled again but keeps the greyed image. Pickable friends then look unpickable, which is confusing and makes it unclear who can be invited. A recycled row should always look right for the person it currently shows. A friend who can be picked should get the same check-box look the row had when it was first made.

In UserFriendsAdapter's bind, when check boxes are shown and the friend's id is in groupMembersId, the box is disabled and its button drawable is replaced with icon_create_group_service_select_false. The info layout's click listener is also cleared. The else branch only calls setEnabled(true) and then resets the checked state and listener. Nothing ever puts back the button drawable the layout gave the box. Because RecyclerView reuses holders, any row that once showed a member keeps the grey image for every later friend bound into it. It becomes clickable but still looks blocked.

I can't simply set a fixed "selectable" resource in the else branch. The box's normal look comes from the layout, and it is probably a selector with checked and unchecked states. Copying it into code could drift from the XML. So the first time a row is turned into a member row, I store the box's current button drawable in a view tag, using R.id.tag_id2 on the CheckBox. I read it through CompoundButtonCompat.getButtonDrawable, because CheckBox.getButtonDrawable needs a newer API. In the non-member branch, if that tag is set, I restore the saved drawable. I only capture when the tag is null, so a row bound to members several times never saves the grey icon as its "original". Rows that have never shown a member skip the restore and keep their layout drawable untouched. I should check that tag_id2 isn't already used on this CheckBox elsewhere.

The test should build a holder with onCreateViewHolder and capture the box's drawable before any bind. It then binds a member at position 0 and a non-member at position 1 into the same holder. The box should be disabled after the first bind and enabled after the second. It should also hold the very same Drawable instance it started with, so assertSame is the right check rather than a resource comparison.